PickViewActivity's failure handling still calls a free-standing `showDialog(failure, activity)` helper. Other screens now show an `EnvelopeFailure` dialog by calling the failure's own method. This screen should show its error dialogs the same way so the whole codebase uses one calling style.

In PickViewActivity, two `onFailure(failure: EnvelopeFailure)` callbacks dismiss `loadingDialog` and then call `showDialog(failure, this@PickViewActivity)` with a trailing lambda. In the first one the lambda runs `finish()`. In the second it calls `viewBindPickStatus(PickStatus.READY)` so the user can try the pick again. The same call style is being replaced in ProfileAgeActivity, ProfilePhoneAuthCodeActivity and AttendanceBoxViewActivity, which now use `failure.showDialog(activity) { ... }`. So this screen needs the matching form. If the old helper's signature is going away, the old calls probably will not compile.

I only change how the dialog is invoked. The failure, the activity and the dismiss lambda stay the same, so finishing the screen and resetting to READY keep their current behaviour. The helper's parameter name is probably `activity`, since BankingSelectFragment now passes `activity =`. Passing the argument by position avoids any dependence on that name. I still need to check whether any other callers of the old helper remain across the project. A test should confirm that dismissing the dialog after a pick failure puts the status back to READY, and that the other failure path finishes the activity.